In the leader work-order list, scrolling down to load more cases does not add new rows below the existing ones. Each further load clears the list and shows only the newest page, so earlier cases disappear. Further loads should append the next page beneath the rows already shown, so users can page through all cases.

In SuperviseListLoadEvents, the step-load callback takes the fetched list and calls SuperviseListActivity.resetList before addData. Its own comment says every load replaces the shown rows, which is why scrolling never builds up a longer list. The page index is also never advanced in this path, so the next step probably asks for the same page again. The fix is to call incrementPageIndex instead of resetList here, so rows are appended and the following step requests the next page. Keeping the reset in this callback and tracking the offset some other way would still throw away the rows already loaded, so that does not work.

Resetting stays in search() and in SuperviseListLoadTask, where a fresh query should start from the first page. That task also has to advance the index after it loads, otherwise the first scroll would fetch page one again. SuperviseFragmentLoadEvents has the same flaw and needs the same fix. A test should show that a search followed by two step loads ends with three pages shown in order, that the page index moves forward after each load, and that a new search clears the list and starts again from the first page.